The managed-application row item is written against composer, modifier, text-style and node-setup types whose names are unclear, with single-letter calls such as L, h0, Y, q(true)/q(false), R, b0 and k0. This makes the composable hard to read, review and keep in step with the Compose runtime and UI libraries. The sibling composable files are being moved to the real androidx Compose runtime and UI API, so this file should follow. Its behaviour must stay exactly the same: the same title, icon, subtitle and optional email, the same group keys, and the same skip behaviour.

The invoke method has two branches chosen by `variant`. Case 0 casts the composer argument to `k92` and then `i35`. It computes a dirty mask from `changedFloat` and checks `canExecute(forceFlag, changed)`. If that passes, it shows the title through `ManagedApplicationTitle.show`; if not, it calls `R()`. The default branch builds a row that holds a padded 1Password logo image and a column. The column holds the subtitle text and, when the email is non-empty, the email text inside a replace group keyed -65051822. When the email is empty it uses an empty group keyed -64693524. Slot access goes through `L()` and `h0()`, and node emission goes through `b0()`, the `S` field, `l(nodeFactory)` and `k0()`. Groups are closed with `q(false)` and nodes with `q(true)`. Nothing is wrong with this at runtime. The problem is that none of these names says what it does, and the companion files now use the androidx `Composer`/`ComposerImpl`, `Modifier` and `ComposeUiNode` API directly.

I map each call to its runtime meaning:
- `L`/`h0` become `rememberedValue`/`updateRememberedValue`.
- `Y` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. The boolean was the only thing telling the two apart, so I check each call site on its own.
- `R` becomes `skipToGroupEnd`.
- `b0`/`S`/`l`/`k0` become `startReusableNode`/`getInserting`/`createNode`/`useNode`.
- `m()` becomes `getCurrentCompositionLocalMap`.
- `compositeKeyHash` becomes `getCompositeKeyHashCode()`.
- `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`.
- `EmptyModifier.INSTANCE` becomes `Modifier.Companion`.
- `LayoutNode.T0` becomes `ComposeUiNode.Companion.getConstructor()`.
- The `ComposeNodeFactories.SET_*` setters become the matching `ComposeUiNode.Companion` getters. `SET_DENSITY` goes to `getSetResolvedCompositionLocals`, because the value passed is the composition local map.

`Modifier2` and `TextStyle2` become `Modifier` and `TextStyle`. `ComposerHelper.set` and `endNode` become `setNodeValue` and `applyUnit`, so that helper's rename has to land alongside this file.

One trap is argument order. `canExecute` takes the force flag first. `shouldExecute` takes the "changed" boolean first. Both branches need the arguments swapped, or the call will not compile, because one argument is an int and the other a boolean. `changedFloat` becomes the `changed(float)` overload, so I keep the float as a primitive and do not let it box into the `Object` overload.

I could keep the unclear types and add comments, or write thin wrappers. I would rather match the companion files, which use `ComposerImpl` and `ComposeUiNode.Companion` directly. A wrapper layer would be a second vocabulary to keep in step, and it would drift. The `ComposeDefaults.instance.getClass()` touch becomes `ComposeUiNode.Companion.getClass()`, so the same non-null access on the companion holder is kept. The `LayoutNode` import probably becomes unused, and that needs a look.

Other things need changes too. The `Divider.withFunction`, `FlowOperators.wrapFunction`, `PaddingFactory` and `ArityChecks.materialize` signatures must accept `Modifier` rather than `Modifier2`. `ComposeHelpers4.emitAndCheck` must accept the `Function2` setter. `o58.a(...)` fields must be typed `TextStyle`. `ManagedApplicationTitle.show` and `TextComposable2.text` must take `ComposerImpl`. Whether each of these has already moved still needs checking across the project.

A test should pin down behaviour that must not move:
- Variant 0 renders the title with the label colours.
- The default variant renders the logo, the subtitle, and the email only when the email is non-empty, using the weak neutral colour.
- Recomposing with an unchanged float skips the body.
- Toggling the email between empty and non-empty swaps the replace groups without slot-table errors. That is the path where a wrong `endNode` versus `endReplaceGroup` pairing would show up.